View lookups across the app are still wrapped in redundant explicit class casts around findViewById. This clutter makes the view-binding code harder to read, and it is out of step with the generic findViewById in current SDKs. The lookups should read as plain, typed assignments with unchanged behaviour.

In ImagePagerFragment.onCreateView the progress bar and image view are obtained by passing the result of view.findViewById through ProgressBar.class.cast and ImageView.class.cast. Newer SDKs declare findViewById as generic, returning the type the caller assigns to. That makes these casts pure noise, and the same pattern is spread over many other fragments, dialogs and listeners. I drop the explicit cast and let the generic return type bind to the progressBar and imageView fields.

A plain parenthesised cast is not worth adopting, because it is just as redundant. I need to check that the project's compile SDK really provides the generic signature, or nothing will compile. The runtime behaviour stays essentially the same: a view of the wrong type still fails with a ClassCastException, and a missing id still yields null. The sites that are one statement long, like this one, need no separate test. An existing test that inflates pager_item_image and checks that the click listener is attached should cover it.